Listing the functions of a profile ignores work sessions. Rows that the current user's session should not see, such as another user's unpublished changes, can show up in the list. The list should show only what the caller's own session can see, matching how other reads of the store behave.

The GetFunctionsEvent handler runs a plain query for id and code from the function table. The only filter is profileCondition on the profile code. It then drops codes that carry a flow prefix. Nothing in the query checks session visibility, so whatever sits in the table for that profile comes back, whoever's open session it belongs to. The records store already has visibleCondition(TABLE, alias) and openSessionId(). I want to add that condition to the WHERE clause with the same "e" alias and bind sessionId from openSessionId(). That keeps the visibility rules in one place and does not rebuild them in Kotlin after the fetch. The prefix filter stays after the query as it is now.

I still need to check what openSessionId() returns when the caller has no open session, and that visibleCondition copes with a null sessionId. I also need to confirm the named parameter is exactly "sessionId" and that it works next to profileCondition when profileCode is null. A test should cover two things. First, an owner publishes a function and then changes it, for example tagging it, in their own session; a reader still gets the published function, so the other session's change has no effect on them yet. Second, a draft function in another user's session does not appear in the reader's list.